The fragments that build their view bindings by hand look up each child view through `androidx.appcompat.widget.n_2.k`, a helper whose name says nothing about what it does. This makes the binding code hard to read and hard to maintain. Every such lookup should go through the standard view-binding child lookup, with the same null checks and the same missing-view exceptions kept in place.

In this fragment, `onCreateView` inflates `fragment_collection_item` and looks up `recyclerView`, `toolbar` and `tvNoItems` one after another with `n_2.k`. Each lookup is null-checked, and `missingId` is updated first so a failure names the view that was absent. The helper's name is unclear. Each call takes a root view and an id and returns a child, which is exactly what `ViewBindings.findChildViewById` does. Switching to that call makes the intent readable and ties the code to the viewbinding library the binding classes already belong to. I am keeping the nested null checks and the `missingId` bookkeeping so the error behaviour stays as it is. Rewriting this to use the generated `inflate`/`bind` methods would be a bigger change than I need; swapping the lookup call is enough.

The same helper shows up in `CollectionGroupFragment`, `PrivateTabFragment`, `LocalTabFragment` and `SearchSuggestionFragment`. Some of these name it through the import and others fully qualified, so each file needs every call site updated, plus its import where it has one. I should search the project for any remaining `n_2` uses, and confirm the viewbinding dependency is available. A test should inflate each layout and check that the binding fields are filled in. It should also check that a layout missing a required id still throws and names that id.